In DonationInputHandler, the branch that takes a chosen display language still treats its argument as a generic result payload. It casts the receiver to an activity host and posts a generic UI runnable. The language should reach the locale delegate's activity on the UI thread so the stored display language actually gets applied.

Case 3 of DonationInputHandler currently casts obj to ResultPayload and this.receiver to ActivityHost. It then hands the payload to activity.runOnUiThread inside a UiRunnable tagged 4. What arrives here is a Language, and the receiver is a LocaleDelegate, which holds the activity it applies the stored language to. So I want case 3 to cast obj to Language and the receiver to LocaleDelegate, and to post a TaskRunnable with the same tag 4. The null check on "p0" and the early return of Unit.INSTANCE stay as they are. Handling still happens later on the UI thread.

Reading delegate.activity straight from Java needs a field. LocaleDelegate's activity is a Kotlin val, so it should be marked @JvmField. I could call getActivity() instead, but keeping field access matches how this code already reads the receiver. The imports need to move to app.locale and app.util. I still need to check that TaskRunnable's tag 4 really applies a Language. A test should pass a Language through case 3 and confirm the delegate's activity gets the runnable. A null argument should still throw at the parameter check.